The download-cache interface is named BaseLoadTask. It reads like an async task base class, but it is really a URL-keyed store of per-track cache records. That name misleads anyone who reads the service, the map or the activities that hold one. The type should be renamed to say what it is, with no change in behaviour.

Today the interface's own doc says it is the download cache, holding one record per track under the track's URL. AudioCacheMap implements it, and so does AudioCacheService, which forwards calls to its cache field. Several activities keep fields of this type, such as pendingTask, cacheLoader and loadTask. None of that has anything to do with a load task. I'll rename the interface to AudioCache and move its file to match. I'll update the implements clauses, the service's cache field, and the activity field types. A rename is better than adding a second, better-named interface beside the old one, because an alias would leave two names for one concept.

In the service, getItem's parameter is called filePath, but the interface calls it url, and the lookup really is by URL. I'll rename the parameter too, and fix the class comment that names the old type. The empty-cache branch still returns CacheItem.empty(). There is no logic change, so compiling the whole project is the real check. Any other remaining references to BaseLoadTask still need a look.